The dialog classes use inconsistent and misleading method names for the same ideas. Building a dialog is called one thing in one class and another elsewhere, and the owner's callback after pay is finalized is named as an event, not by what it does. Consistent, descriptive names make the pay and budget flows easier to follow, with no change in behaviour.

In PayFinalizeTask, run builds the pay dialog when payDialog.dialog is null and returns. Otherwise, if not yet finalized, it shows the transfer message, notifies payDialog.owner if present, and disposes the dialog. The build step is called createDialog here, while the budget side calls its equivalent doFill. The paycheck runner calls setFullPaycheckVisible for what is really building and showing. I'm settling on buildDialog for the pay and dispersal dialogs. PaycheckDialog2 takes createDialog because it builds and shows. The owner hook becomes updateFinalizeState, which probably describes what the owner does with the news better than onPayFinalized.

This is a pure rename, so the control flow in run stays the same: the same null check, the same owner null guard, and the dispose at the end. Each declaring class, and any other callers I can find, needs the matching rename, or the build breaks. A test should check two things. When dialog is null, run only builds it. After finalization, the owner's hook fires at most once before dispose, and is skipped when owner is null.